The video playing screen's mobile-network warning toast is cluttered with redundant casts. `_context` is cast to `Context` and the literal message to `CharSequence`, and an import exists only for the cast. This cleanup is wanted here and across similar toast calls in the app, so the code reads plainly and stays easy to maintain.

In VideoPlayingActivity, the warning toast for mobile networks is shown by calling AppUtil.showLongToast. The call casts `_context` to `Context` and the message literal to `CharSequence`. A String is already a CharSequence, so that cast does nothing. The sibling calls that pass `_context` to AppUtil.getBoolean and AppUtil.isMobileNetwork without a cast probably mean `_context` is already typed as a Context. The `android.content.Context` import seems to exist only for this cast, so I drop both casts and the import. Behaviour should be unchanged: same condition, same message, same long toast.

Before deleting the import, I still need to check that nothing else in this file refers to `Context`, or the build will break. Other classes are getting the same cleanup unevenly. Some keep a `(Context)` cast or the import, and CommendInputForDynamicActivity keeps its `CharSequence` casts. That's fine as long as each file compiles. No behaviour test is needed, only a clean compile and a manual check that the toast still appears on mobile data.